The snippet interaction callbacks have changed their signatures: the tab snippet data passed to `onTabSnippetItemClicked` and `onTabSnippetItemUnSelected` may now be null. The TR booking fragment's override still requires a non-null `BaseTabSnippet`, so it no longer matches the overridden member. The module must compile again while keeping the same tab-click behaviour.

In the TR booking fragment, the anonymous `SnippetInteractionProvider` overrides `onTabSnippetItemClicked` and `onTabSnippetItemUnSelected`, and both declare `baseTabSnippetData` as a non-null `BaseTabSnippet`. The interaction contract now passes that parameter as nullable, so these no longer match what they override and the build breaks. The fix is to make the parameter `BaseTabSnippet?` in both overrides. The un-selected handler has an empty body. The click handler works from the nullable index through `integer?.let`, so nullability probably changes no behaviour. I'll keep the existing comment that a null index does nothing and that a non-Type7 item yields a null action, which `handleAction` ignores.

Other implementers move the same way. The pro plan page fragment and several view models adjust nullability on `handleButtonClickInteraction`, `onBottomButtonClicked` and similar methods. Every subclass still needs a check against the new signatures. Compilation is the main check. A test could confirm that a null index still triggers no action.